The dispatch lambda no longer fits the code around it. It still refers to the old function interface, old field and constant names on the settings, FAQ and YouTube view classes, and project-local wrappers for file paths, buffered sources, zip archives, HTTP/2 pings and call cancellation. Those have moved to okio and okhttp types and renamed members elsewhere. I want it to work against the current names and types without changing what any kind does. When it opens a jar from the classpath, it should also keep the archive's comment rather than reading it and throwing it away.

The lambda dispatches on `kind`, and each branch casts `target` to the class it expects. Several branches reach members whose names have changed. The settings branch reads `langViewModal` and reports that name when it is uninitialized. The FAQ and settings branches read an `initMarker` constant. The YouTube resume branch reads `error` and `canLoad` from a `PlaybackResumeState` and compares against `yi.PlayerErrorType`. The classpath branch scans jar manifests and builds an archive file system. To do that it uses `ep.PathName`, `ep.BaseFileSystem`, `ep.RandomAccessHandle`, `IoBuffers.buffer` and `ep.ArchiveFileSystem`, and it reads the end-of-central-directory comment with `readText` only to skip past it. The class also still implements `NoArgFunction`, while neighbouring code such as Navigator already hands callbacks on as `NullaryFunction`.

The underlying need is renaming and type alignment. The zip-reading logic itself is unchanged. I map each wrapper onto okio: `Path`, `FileSystem`, `FileHandle`, `Okio.buffer(handle.source(offset))`, `okio.BufferedSource`, `ZipFileSystem` and `okio.internal.ZipEntry` through `getOffset()` and `getCanonicalPath()`. For the manifest URL, `Path.get(new File(uri))` replaces the path factory, and I use plain `String.lastIndexOf("!")`. The old helper took an extra argument of 6 whose meaning is unclear. A URL without "!" must still give no root. The `ZipFileSystem` constructor takes the archive comment, so I now read it with `readUtf8(record.commentByteCount)` into `archiveComment` and pass it through. `archiveComment` is declared before the try and used only on paths where that try finished, so it is always assigned when read. A zero-length comment gives an empty string.

For kind 14 I could keep the hand-written try/catch around `frameWriter.ping` and route the IOException to `failConnection`. But `Http2Connection.writePing(false, 2, 0)` should already hand the failure to the connection, so delegating avoids keeping a second copy of that handling. I still need to check that okhttp's method really swallows and routes the exception. The default kind cancels a web socket's call. I expect `RealWebSocket.cancel()` to dereference its call without a null guard, which would keep the rule that an unset call throws rather than being skipped. That also needs a look.

Some casts change meaning. Kind 0 now casts to `androidx.fragment.app.Fragment` instead of `RenewalPromptFragment`, so it accepts any fragment. That is looser than the class comment promises about ClassCastException, and I should decide whether the comment needs rewording. Kind 6 now reads `AttributeSaver.tag` directly. Kind 7 reads `config.ConfigManager.tag`. Kind 8 now reads `ComponentHolder.secondary` cast to String. Each of these has to be confirmed against its target class. The resume branch now uses `youtube.YouTubePlayerListener` with `playerType`, `ready` and `yi.d_2.HTML_5_PLAYER`. The meaning of `d_2` is unclear, so I follow whatever that enum is. The branch must still clear `playerType` on every call where the player is ready.

Other code has to agree with these types, and I still need to check it. `fp.ClasspathFileSystem.ROOT` must be an okio `Path`, and `keepPath` has to live on `ClasspathFileSystem` now. `v8.ZipReading.readCentralEntry` must return okio's `ZipEntry`, and `buildIndex` must accept a list of them. Everything that implemented or called `NoArgFunction` needs to move to `NullaryFunction`, including the view's `initializer`. Navigator already adapts `Function0` for the error dialog.

Tests should pin down several behaviours:
- Kind 1 with a logged-in user and no view model throws with the name "langViewModel".
- Kind 14 does not propagate a ping IOException.
- The default kind throws when the web socket has no call.
- The resume branch replays only for the HTML5 player type and always clears it.
- A jar with a comment yields a zip file system carrying that comment.
- A jar without a comment yields an empty one.
- An entry whose local header offset is at or past the central directory offset still fails with "bad zip: local file header offset >= central directory offset".
- A spanned archive is still rejected.